Our view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...) in CallFragment and similar code in the HUD fragment, the chat and emoji adapters, and the ad fallback listeners. The casts are noise. Newer lint and IDE inspections flag them as redundant, and they make onCreateView harder to read. We want these lookups to read cleanly, with the target field or parameter type deciding the view type. Behaviour should not change at all: the same views get bound to the same fields, and every click handler and sizing calculation works as before.

In CallFragment.onCreateView, each widget is fetched from the inflated rootView and cast by hand to its declared type: the contact name and capture-format TextViews, several ImageViews, the scaling-mode ImageButton, the SeekBar, and four LinearLayouts. Because findViewById is generic over View in the SDK we build against, the assignment target already fixes the type. The casts add nothing, and the compiler inserts the same runtime check. The same pattern appears in HudFragment, the chat and emoji view holders, and every place that passes the native_banner_ad_container lookup into the BannerFallbackView constructor. I plan to tidy all of them together so the code base stays consistent.

I could instead leave the casts and suppress the inspection, or move to view binding. Suppression hides a harmless cleanup. View binding is a much larger change that touches the layouts and the field declarations. Dropping the casts is purely mechanical. The one thing I have to check is that every target is a concrete typed field or parameter so the generic can be inferred. For the BannerFallbackView calls the inference comes from the constructor's parameter type. That is probably a RelativeLayout, and I should confirm it, and also confirm the constructor has no overloads that would make the call ambiguous. Any failure of the old casts now shows up as a ClassCastException at the assignment instead, so runtime behaviour on a wrong layout type stays the same. I leave the spacing quirks around = in the layout assignments mostly as they are, and I don't touch the scaling comment or the arithmetic that follows it.

Once the casts are gone the RelativeLayout imports in the ad listeners may become unused, so I should look at whether to remove them. No new tests are needed. The build has to compile cleanly, and a smoke run of the call screen and the ad fallback path should bind the same views.